The tree catalog and the other storage code reach the JSON library through short, unclear names (k, l, a, d.c.a.d0.a) and by setting builder fields directly rather than through the library's normal public API. This makes the code hard to read and maintain, and ties it to those particular names. Every part that reads or writes JSON should use the library's ordinary documented classes and methods. Files saved by the app today must still load unchanged, and newly saved files must stay in the same format.

TreeCatalog builds its serializer by creating an l, setting builder.k = true, and calling builder.a(). It marks attributes, number, condition, location and species with an annotation whose name, d.c.a.d0.a, says nothing. When a saved line exists it reads the attribute map through an AttributeMapType capture and its b field, and save() writes gson.a(attributes). None of this says what it means. I read the k flag as complex map key serialization, the annotation as Expose, and the a/b members as fromJson, toJson and the type accessor. So I write those names out: GsonBuilder with enableComplexMapKeySerialization(), create(), getType(), fromJson and toJson.

I keep the calls one-for-one. I add no new builder options and change no field. TreeCatalog's own serializer does not filter on Expose today, and it still won't. The annotations matter when FileStore serializes records, which use TreeCatalog objects as map keys. FileStore now clones and edits the builder's excluder by hand. I replace that with excludeFieldsWithoutExposeAnnotation(), which keeps file and gson out of the output. The same substitution is needed in AttributeMapType (it must extend TypeToken), TreeMapType, JsonStore, DailyCache, PrefsJsonIo and the activities that build type tokens. Any other place that uses these names probably needs the same treatment, and I still have to check for them.

The key risk is the stored format. A test should save a catalog whose Cyrillic attribute names, such as "Причины повреждения", each hold choice lists. It should reload the catalog and check that the LinkedHashMap keeps its entry order and contents. It should also check that an empty or missing line still gives the default attribute set. For FileStore, a round-trip of records keyed by TreeCatalog should show that only the Expose-annotated fields are written.